The favourites list adapter has two robustness problems. A long press on a row can read an invalid adapter position, for example while the list is changing, and then try to open a song preview with nothing behind it. The theme lookup that builds the tint drawable also never releases its styled attributes. Both should be handled cleanly.

In the long-press handler, `getAdapterPosition()` is captured and then used straight away to build a preview dialog. The tap handlers inside the dialog reuse that same position later. When the holder is not bound to an item, for instance during a data update or removal, the position is `RecyclerView.NO_POSITION`, and any indexing into the song list with it will probably fail. I plan to return early when the position is `NO_POSITION`, and to return true so the press still counts as consumed. Returning before the dialog is built is simpler than guarding each later use of the position.

In the tint-drawable helper, `obtainStyledAttributes` returns a `TypedArray` that is never recycled. I read the resource id first and call `recycle()` immediately after, then look up the drawable. The other list adapter has the same two spots and gets the same fix. A test should long-press a detached or removed holder and check that no dialog appears and nothing crashes.